The crash handler writes its log with try-with-resources, and so does the image compression helper. The project needs these paths to build and run where that construct is probably unavailable, such as an older Java language level or Android API. Crash logs must still be written and closed.

When a thread dies, `uncaughtException` creates a "crash" folder under the files dir. It opens a `PrintWriter` over a `FileWriter` named with a millisecond timestamp, writes the thread name and the stack trace, and relies on try-with-resources to close the file. Any `Exception`, such as the file failing to open, is logged under `TAG` and swallowed. The only thing that needs to go is the try-with-resources form. The outcome should stay the same: the same file, the same content and the same catch.

I will declare the writer inside an ordinary try and call `close()` after `printStackTrace`. A try/finally with a null check would also work, but it adds noise. It also buys little here, because `PrintWriter` records errors instead of throwing them, so `close()` is reached once the constructor succeeds. If the `FileWriter` constructor throws, there is nothing open to close. `BitmapUtils.compressImage` gets the same treatment. There the stream is closed after `compress`, and that result is kept and returned. A test should confirm that an uncaught exception still leaves a crash log holding "thread: " followed by the thread name, and the trace.